The accelerate tab's content class does not build as ordinary Compose code. It hands the screen a composer object and change and default bitmasks by hand, and it declares the shared state for the selected line, pending line, signed-in user and IP-check result as never empty. In practice those are empty until the user picks a line, signs in or runs the first IP check. I want this content to be a normal composable that compiles, passes those states through as possibly empty, and still wires every screen callback to the same shared state.

Right now `WukongAccelerateLambda` implements `Function2<Composer?, Int, Unit>`. Its `invoke` reads every delegate through its getter and calls `AccelerateScreen` with `$composer = p1`, `$changed = 0` and `$default = 0`. Those arguments belong to the Compose compiler plugin. Source code cannot pass them to a `@Composable` function, so the class cannot build against the `AccelerateScreen` the project now has. That function is a plain `@Composable internal fun` with thirteen parameters: seven values and six callbacks.

Types are the second problem. `AccelerateScreen` takes `selectedLine: Socks5Line?` and `actualIpInfo: ActualIpInfo?`, and it shows the line-purchase `TextButton` only when `selectedLine == null`. The holders here, though, are `MutableState<Socks5Line>` and `MutableState<ActualIpInfo>`, and the same goes for `$pendingLine$delegate` and `$user$delegate`. No line is picked on first launch, no user is loaded before sign-in, and no IP has been checked yet, so these holders have to allow null. Otherwise the empty-state branch on the screen can never be reached.

My plan is to drop the `Function2` supertype and make `invoke` a no-argument `@Composable operator fun`. The compiler then adds the composer plumbing itself. I considered keeping the functional interface and typing it as `@Composable () -> Unit`, but a plain class with a composable `invoke` is simpler and fits how the host calls it. `WukongMainShellLambda` is getting the same treatment: it keeps only `$this$composable` and `it`, and its holders become nullable in the same places. The shared holders have to agree in type between the two classes, or the host that creates both will not compile. The stale comment about `$changed` and `$default` goes too, because nothing passes them any more.

The callbacks get clearer names for what they do. `onBack` becomes `OpenLinesAction` and `onSettings` becomes `OpenSettingsAction`, both built from `$nav`. `onMessage` becomes `OpenIpCheckAction` and `onRapidSelectLine` becomes `OpenLinkAction`, both built from `$context` and `$statusMessage$delegate`. `onVpnToggle` becomes `ToggleVpnAction`, and `onTask` becomes `RefreshDashboardAction`, which takes the same eleven holders as before. Each constructor receives the same holders, in the same order, as the class it replaces. That keeps the sharing between tabs unchanged: a line picked on one tab shows on the other. Each callback is still a fresh object built on every recomposition.

Several other places still need a look. The renamed action classes have to exist and must match the parameter types `AccelerateScreen` expects: `() -> Unit`, and `(String) -> Unit` for the link action. Their constructors also have to accept the nullable holder types. The `getSelectedLine`, `getActualIpInfo` and related getter helpers probably need their return types widened to match. The composition root in `GameAcceleratorApp` must create these states with nullable types and call the new `invoke` from inside a composable scope.

A test should render the accelerate content with `selectedLine` and `actualIpInfo` both null and check two things: nothing crashes, and the `LinePurchaseLink` button appears. Clicking that button should reach the link action with `LinePurchaseLink.url`. Once a line is set, the button should go away. The test should also tap back, settings, the VPN toggle and refresh, and confirm each one reaches its action, and that the VPN toggle and refresh change the shared holders, for example that `$statusMessage$delegate` is updated. That would show the callbacks were not swapped around during the renaming.